The home screen crashes if the user leaves it before its network requests return. The business recommendations, the detail lookup and the advertisement banner all make asynchronous calls. When a reply arrives after the fragment has been destroyed or detached, its handler still touches released lists, unbound views or a missing context. The toasts shown on banner errors can also fail this way. Late replies should be ignored quietly, with no crash and no screen opened, so that navigating away quickly is always safe.

Each async success handler in HomeFragment assumes the fragment is still alive. The recommendation handler loops over the parsed "obj" array and appends to businessList, which onDestroy releases. The banner handler fills strings and then drives banner, both of which are gone once the views are unbound. The detail handler goes on to act on "returnCode", probably starting something that needs an attached fragment. The banner handler's catch block and its onFailure call getContext() for a toast, and that returns null after detach.

I want each handler to bail out after parsing but before touching state. For the two list and view handlers I check the actual fields they use, businessList for one and banner and strings for the other. Those are the references that become null, and a null check on them is exact. A lifecycle check could pass while a field is already cleared. The detail handler touches no retained field; it only decides what to open, so isAdded() is the right guard there. For the toasts I switch to getMyContext(). It probably falls back to a context that outlives detachment, though I still need to confirm it never returns null. I keep the guards after the JSON parsing so that malformed replies still log, and so the existing error handling stays as it is for live fragments.

A test should deliver each reply after onDestroy or detach and assert no exception, no adapter being built and no navigation. It should also trigger the banner failure and JSON-error paths after detach and check the toast does not crash.